Concatenating audio files fails or writes to the wrong place when the output path contains spaces or similar characters. The input paths already work in that case, but the output path does not. The output should be written exactly where the caller asked, whatever the path contains.

ConcatAudio builds one FFmpeg command string. Each input goes in as -i with the path wrapped in double quotes. The output path is appended bare after -y, and the comment above it even says it goes in without quotes. If outputPath contains a space, the command parser probably splits it into separate arguments. FFmpeg then sees a truncated output name plus stray tokens, and it either fails or writes a file somewhere unexpected. The fix is to wrap outputPath in escaped double quotes the same way the inputs are, and to update the comment to say the output is quoted.

I'm matching the existing input quoting rather than switching to an argument array. The execute(…, command) call takes a single string, so that would reach beyond this method. Quoting doesn't help a path that itself contains a double quote, and the inputs share that limit. A test should build the command with an output path containing a space and check that the path stays one quoted argument.